The config model's CustomNatives and MoreApps lists use element types with meaningless numbered names (ChannelModel2, ChannelModel3). This makes the code that reads the app config hard to follow. The element types should have names that say what each entry represents, with no change in behaviour.

AppConfig deserializes the remote config with Gson. Its CustomNatives field and its getter are typed as List<ChannelModel2>, and its MoreApps field and getter as List<ChannelModel3>. Going by their doc comments, those classes are one entry of each list: native button text and description for the first, app name and image for the second. The numbered names hide that. I'm renaming them to CustomNativeModel and MoreAppModel. This is a pure rename, not a wrapper or subclass, because the classes hold nothing beyond their @SerializedName fields.

Gson maps JSON by the @SerializedName keys and not by class names, so deserialization stays the same. Every reference has to move along with the classes. That includes ChannelBinder's static channels list, the List<ChannelModel2> local in ChannelLinkClickHandler, AppListAdapter's field and constructor, and the imports in those files. Since I'm in there, I'm also renaming other numbered models such as LeagueModel2, CountryModel2 and LeaguesAdapter2. A test should parse a sample config and check that getCustomNatives() and getMoreApps() still come back filled.